The shared state in SystemSettings carries names that say nothing about what it holds. The battery percent lives in a field called ringerStateA, the charging flag is autoBrightnessFlag, the charge type is carrierName, the screen-on flag is syncFlag, and the charge tab reads the percent from brightnessLevel. Anyone reading the battery service, the lock screen or the battery rule code is misled about what each check means, and the comments have to apologise for the names. These fields should have names that describe battery and screen state. Behaviour must stay exactly the same.

Today the battery service makes every decision through SystemSettings statics whose names describe something else. The level checks compare SystemSettings.ringerStateA: exactly 20 for the low warning, 21 or above to clear it, 98 or 99 to reset the full-charge cycle, 100 or above for the two-step finish flow, and 50 to 60 for the consumer notification. The charging checks test autoBrightnessFlag. The remaining-time and complete-time callbacks pass carrierName as the charge type. The screen on and off broadcasts toggle syncFlag, and UpdateThread polls that flag. A comment near the notification-bar code has to explain that autoBrightnessFlag is set true on power connect, which shows how badly the name fits.

Nothing here is broken. The problem is that the names lie. ChargeLevelReceiver writes level * 100 / scale into ringerStateA, writes the charging state (CHARGING or FULL) into autoBrightnessFlag, and writes "ac", "nocharge" and similar into carrierName. PowerStateReceiver and the service also flip the charging flag on connect and disconnect. So I rename the fields in SystemSettings to match what is stored in them: batteryPercent, isCharging, chargeType and screenOn. The copy the charge tab reads becomes batteryLevel, and timeoutA becomes screenWidth because it sits next to screenHeight. I am not adding getters or a separate battery-state holder. Every caller already reads and writes these statics directly, and a wrapper would change the structure when only the names need to change.

This has to be a pure rename. Every comparison, bound and branch stays identical. The consumer check is still BEYOND_CONSUMERPERCENT plus randnum. The charge-level stepping conditions keep their exact arithmetic and simply test isCharging where they tested autoBrightnessFlag. BatteryStatusNotifier.notifyStatus now takes batteryPercent, and the listener calls getAvidTime and getCompleteTime keep their argument order: percent, charging flag, type, minutes. I am careful not to confuse the two percent fields. The service only ever reads the percent written as ringerStateA, so all those reads become batteryPercent, never batteryLevel.

Because these are public statics, every reader and writer elsewhere has to move in the same change or the build breaks. That covers ChargeLevelReceiver, PowerStateReceiver, UpdateThread, LockScreenFragment, BatteryRule, and the tests that set or assert these fields (BetteryServiceTest and SavePowerOpActivityTest). The comments that spell out a field name also need updating, such as the one in LockScreenFragment and the one in UpdateThread, so they don't point at names that no longer exist. There are probably other users of brightnessLevel and timeoutA, for example the charge tab and whatever sets the screen width. I still need to search for those before I'm done, since any I miss will break the compile.

The renamed fields are still shared mutable state written from broadcast receivers with no synchronization, and this change leaves that alone. The rename touches none of the edge cases either. Integer truncation of the percent, the exact-20 warning, and the 98/99 reset all behave as before, because only identifiers move.

For tests, the existing service test is the right guard once it asserts on the new names. After a charging AC broadcast at 57, batteryPercent should be 57, isCharging true and chargeType "ac", and the ongoing notification should still say 55 minutes. A discharging broadcast should turn isCharging false and set chargeType to "nocharge". The power-saving activity test should seed batteryPercent at 50 and get the same hours as before. Matching outputs across these tests is what shows that nothing besides the names has changed.